Several RecyclerView adapters and the grid span-size lookup identify loading, regular and postal rows by bare integers (0, 1, 2). These numbers have to agree across files by convention alone, which makes them easy to break. Give these view types shared names so every place uses the same values.

In this adapter, getItemViewType returns 0 for the loading slot and 1 for an ordinary item, and onCreateViewHolder switches on 0. The postal item already uses VIEW_TYPE_POST_ITEM. The notifications, map info and reviews adapters hardcode the same 0/1 pair. The GeneralUtils span lookup switches on 0, 1 and 2, so the whole-row loading footer only works if every adapter keeps those exact numbers. I want named constants, VIEW_TYPE_LOADING and VIEW_TYPE_ITEM, that live next to VIEW_TYPE_POST_ITEM and can be referenced through ItemsRecyclerViewAdapter. I still need to check where VIEW_TYPE_POST_ITEM is declared and whether the base RecyclerViewAdapter is the right place for the shared pair. I am not switching to an enum, because RecyclerView uses int view types.

The constants must keep their current values. The span lookup sets 0 to full width and 1 and 2 to one column. VIEW_TYPE_POST_ITEM presumably equals 2 already, but I still need to confirm that. The ordering of checks in getItemViewType stays the same. The loading check runs first, then the bounds check, then the postal check. Stale comments such as "view type 0 is the loading footer" in the reviews adapter need a look. A test should assert that a loading last position maps to a full-width span, and that item and postal positions map to one column.